The package-selection step in the app selection action edit screen builds its menu of modes from option types that no longer match the rest of the project. The previous-apps option has moved onto a shared labelled-option base with a renamed title accessor. The direct-pick and app-usage options, the list type and the branch checks still use the old names. The edit screen should build and dispatch against the same option types as the rest of the code. What the user sees must not change: the same three modes in the same order, leading to the same follow-up dialogs.

Right now selectPackage builds a list typed as AppSelectionOption. It holds a PackageNameSelection, a PreviousAppsFinder and an AppUsageFinder. It shows them in a single-choice dialog titled dt_package_selection_mode and casts the result back to AppSelectionOption. Then it branches with instanceof: PackageNameSelection opens the app picker, PreviousAppsFinder builds the previous-apps expression, AppUsageFinder asks time-or-opened. Anything else throws NoWhenBranchMatchedException. The trouble is that PreviousAppsFinder now extends LabeledOption and exposes getTitleResId instead of getTitleRes, so the list and the cast no longer line up with it.

I will make the whole method speak one type. The list, the array literal and the cast all become LabeledOption. The other two options become PackageDirectOption and UsedAppsOption, and the instanceof checks follow. I also update the comment on the fallback branch so it names the right base type. I could change only the element type and leave the two old option classes as they are. But then two of the three options would sit outside the shared base and the dialog's title lookup would be split, so renaming those two is cleaner. PreviousAppsFinder keeps its name. I keep the local variable named appSelectionOption to keep the edit small.

The behaviour has to stay put. The options stay in the same order: direct pick, previous apps, used apps. A null dialog result still skips everything. A null pick result still leaves str null, so nothing is written. Only the used-apps branch stops on cancel, and a cancelled dialog in the previous-apps branch still writes a value, as the comments say. The fallback branch still throws for an unhandled option type. I have to make sure PackageDirectOption and UsedAppsOption exist, extend LabeledOption and take a Context. I should also look for any remaining users of the old names elsewhere.

A test should check three things. Each of the three options leads to its own branch. The menu lists them in that order. Cancelling at the top level, or getting a null app pick, writes no value.